OvertimeMode has some small readability problems. Two comment blocks run past the usual line width. One Timeline sequence chain breaks its first call across two lines in an odd way. The draw method names its SpriteBatch parameter `w`, which tells a reader nothing. I want the file tidied so it matches the formatting used in the other game mode classes, which are getting the same treatment. Nothing about behaviour should change: the intro animation, the timer save and restore, and the draw order all stay as they are. It matters because these classes are read and edited often.

The class works, but it is awkward to read. Two comments run long. One is the note on the `prefs` field, which explains that `timerValue` is written by onCrateDropped, resetForNextGame and onScreenHidden and read back by restoreSavedState. The other is the note in the reset path about replaying the intro and refilling the timer. Both spill past the width the rest of the file keeps to. The intro Timeline also starts with `Timeline` alone on a line and `.createSequence().pushPause(0.05f)` on the next, which hides where the chain begins. And draw takes its batch as `w`, a name that gives no hint it is a SpriteBatch.

I keep this to formatting and naming only. The comments are reflowed so the line breaks fall earlier, with the words unchanged, so the links they describe to restoreSavedState stay accurate. The Timeline chain is joined so that `Timeline.createSequence().pushPause(0.05f)` sits on one line and the `.push(...)` calls hang below it as before. I could have split every chained call onto its own line. Joining only the head keeps the nested `Timeline.createParallel()` blocks exactly as they are, which keeps the edit small.

Renaming `w` to `batch` is local to draw. Every use has to change together: the super.draw call, the two frame draws inside the `introActive` branch, the endBanner draw under `timerDone`, the timerSprite draw with its x, y, width and height, and the font draw of `timerFormat.format(timer)`. The draw order must stay the same. The frames or the banner go first, then the timer sprite and text on top, as the existing comment says. In Java the parameter name cannot affect overriding, so nothing outside the method is touched.

No behaviour changes, so no new test is really needed. The build should still compile. A quick manual check of the intro and the timer overlay would confirm that nothing in draw or the tween setup moved. The same kind of tidy-up goes on in the other mode and screen classes, so the style stays consistent across them.